A percentage discount entered on the bottle-pay screen pays off about a hundred times too much. For example, 20 percent on a $95 bill comes out as 1900 instead of 19. The payoff should be the real percentage of the pre-discount total, without the service fee, so bills settle correctly.

Today the handler rebuilds the pre-discount total as subTotal + discount - serviceFee. It then multiplies that by the typed percentage divided by 100. Those bill fields hold cents, but the payoff value is meant to be in dollars, as addPayOff takes them. So 9000 + 1000 - 500 = 9500 cents at 20 percent gives 1900 and not 19. I could convert originalTotal to dollars first, but I'd rather fold both factors into one divisor of 10000. That matches the fix going into the instant-pay, loto-pay and bill-discount commands. The bill-discount command never divided at all, and it also needs its dialog made modal before the typed text is read. I also need to correct the worked example in the comment, which still uses dollar figures.

The flat-amount branch stays as it is, because the typed value there is already in dollars. A test should take subTotal 9000, discount 1000, fee 500 and 20 percent and expect a payoff of 19. A second case should check that a plain amount passes through unchanged.